The quote feed's callback code uses names that point the wrong way. In the class that receives global quotes and falls back to a filtered load, the field and constructor argument passed to the loader are called `quotes`, though they hold what the loader filters by. The incoming list of global quotes and the lists handed to the listeners are all called `quotesEntity`, which makes it hard to tell which list is which. The same confusing parameter name shows up in the append and replace listeners. I want plain, accurate names so the fallback path reads correctly, with no change in behaviour.

Today `FeedFetchCallback` keeps three fields: the fragment, an untyped `ArrayList` named `quotes`, and a `View`. In `onGlobalQuotes` it checks for the lone placeholder entry whose author is "42424242". If that entry is there, or if anything throws, it calls `FilteredQuoteLoader.INSTANCE.loadQuotes` with that `quotes` list, the fragment's context and `false`. Otherwise it clears the fragment's entity list, converts each distinct `QuotesEntityGlobal` through `feed.toQuotesEntity`, and adds the results.

The trouble is naming. The list given to `loadQuotes` is an input the loader works from. It is not the quotes themselves. Calling it `quotes` makes the fallback look as if it reloads existing quotes. Meanwhile `quotesEntity` names three different things: the global list, and the two `onQuotes` results inside the anonymous listeners. Inside those listeners the inner parameter hides the outer method parameter of the same name. That is legal Java, but it is easy to misread which list gets added. I am reading the loader input as categories. The type is a raw `ArrayList`, so that is an inference, and the loader's own parameter still needs a look to confirm the name fits.

I'm going with a pure rename: `quotes` becomes `categories` for the field and constructor argument, `quotesEntity` becomes `globalQuotes` for the incoming global list, and the listener parameters become `quotes`. The loop variable changes from `quoteEntityGlobal` to `globalQuote` to match. The code does suggest another cleanup: the two anonymous `QuotesListener`s are identical to `FeedReplaceCallback` and could be replaced with it. I'm leaving that out. This change should touch naming only, so it stays easy to review and carries no risk of changing behaviour. The field stays public and final, and its type stays raw. Any outside reader of `.quotes` would break on the rename, so I'll search for such uses before settling the name.

For consistency I'll apply the same `quotes` parameter name in `FeedAppendCallback` and `FeedReplaceCallback`. While I'm at it, I'll tidy the comparators' `personDate1`/`personDate2` locals into `secondDate`/`firstDate`, which describe what they actually hold. None of the comparisons or their ordering change.

Nothing about the edge cases moves. The placeholder check still needs exactly one element. The catch path still reloads after a partial fill, and the existing comment already explains that. No test should see a difference. The most useful thing to pin down is that both the placeholder case and an exception thrown during conversion still call `loadQuotes` with the list passed to the constructor, and that the fragment ends up holding exactly the listener's results.